Several Javadoc comments in the ProductDetailTest tests start with internal job labels such as "Job 34:" or "Job 38:". These labels mean nothing to someone reading the tests and will go stale as work tracking changes. Each test comment should describe only the behaviour it checks: an item tap opening the detail page, items with no platform promises, items bought abroad, items priced in 米币, and 图文详情 opening the description tab. The same cleanup likely applies to other test files that carry such labels.

The class comment and several test comments in ProductDetailTest begin with "Job 34:" or "Job 34," and one begins with "Job 38:". The rest of each sentence already says what behaviour is checked, for example that an item bought abroad shows its tax beside the price and its shipping under the title, or that 图文详情 opens the detail tabs. The job prefix adds nothing a reader can act on, so I want every comment to read as a plain description of behaviour.

The simplest fix is to drop the prefix and capitalise the first word that remains, leaving the wording otherwise unchanged. I considered rewording the comments more freely, but the descriptions are already accurate, and a larger rewrite would risk changing their meaning. I won't move the job numbers into test names or annotations either, because the purpose is to keep tracking labels out of the code altogether. The comment pointing to BrowseHistoryTest holds a real cross-reference and no job label, so I'll leave it alone. The 米币 comment keeps its note that the link says point_exchange=1, since that explains the setup.

Since this touches comments only, no test behaviour changes, and the suite should pass exactly as it does now. Other test files probably carry the same kind of labels, and I'll search the project for "Job " in comments to handle them consistently. No new test is needed. A quick check afterwards that no comment in this file still starts with a job label is enough.